Two things misbehave on the main screen. Tapping the title button does not open the survey-mode list ("일반측량" and the rest). Exporting a DXF for a job picked from the list writes the file into the currently open job's folder instead of the picked job's folder. Both should target what the user chose.

The click listener in A1_MainActivity opens the mode list only for R.id.btn_home, R.id.title_mode and R.id.title_name. The title button is probably R.id.btn_title, since the screen tests treat that id as the home/title control, so tapping it currently does nothing. I'll switch the first check to btn_title and keep title_mode and title_name as they are. Whether btn_home is used anywhere else still needs a look.

The DXF export loads points with con.Point_Load_List(mSelected_Job), but it passes var_System.Job_Path to WriteDXF. That path points at the job that is open, not the one selected. When the two differ, the file goes to the wrong folder. It may also fail when no job is open at all. A few lines later the code already builds job_path as JobFolder_Path + "/" + mSelected_Job, so I'll pass that same folder to WriteDXF. I won't reassign Job_Path, because that would silently change the current job.

Tests should pin down two things. Tapping btn_title opens the mode dialog. Exporting a job other than the open one puts the DXF under that job's folder.